Screenshots taken by the test helper capture the activity too early. When a page is scrolling, the saved PNG shows the scroll part-way through rather than the settled page, so the images are misleading. Screenshots should show the screen after any page scroll has finished.

Right now `screen` makes a 480×800 bitmap, calls `drawFrame` once and writes the result under target/screens. Any animation that is still running, such as a page scroll, gets frozen mid-motion. One draw is not enough, because the scroll only moves forward as frames are drawn and time passes. So I keep drawing into the same bitmap and call `runFor(50)` between draws. I do that for 700 ms of wall-clock time, then draw once more and write that final frame.

I could check whether the view is idle instead, but the helper only has the activity, and a fixed window is simpler. The catch is that 700 ms is a guess about how long a page scroll takes to settle. Every screenshot now costs about that long, even for static screens. A test should take a screenshot right after a page flip and confirm it shows the destination page and not a mix of two pages.